The static helpers in imageA have unclear names. Background1 actually loads both shared drawables, and getBatteryBackgrou (misspelled, with a parameter called arg) loads any asset as a Drawable. I want names that say what they do, so callers and the doc comments read clearly.

Background1 stores the context in mContext and fills the static cd1 and cd2 from "qlp.png" and "ff.png" through getBatteryBackgrou. That helper opens the named asset and returns Drawable.createFromStream, or null when the asset cannot be opened. Neither name says what the method does, one is truncated, and the parameter is just arg. I am only renaming. Background1 becomes loadDrawables, and getBatteryBackgrou becomes loadAssetDrawable with the parameter fileName. The bodies stay as they are, including the null return on IOException and the requirement that mContext is set first.

A rename breaks callers, so every reference has to follow. These are setmContext inside imageA, the Kotlin App's onCreate path that calls imageA.Background1(this), and imageB's class comment, which names Background1 as the method that must run before any instance exists. A project-wide search should catch any other callers. There is no behaviour to test. A build that compiles, plus a check that cd1 and cd2 are still non-null after App starts, is enough.